The view binding classes for list screens such as BusinessRecommendationActivity do not build against the current libraries. They import a `butterknife.c.c_2` helper whose purpose is unclear, and a SmartRefreshLayout from the `com.scwang.smartrefresh.layout` package. The bindings should use the standard ButterKnife helper calls and the current SmartRefreshLayout package, so the screens compile and bind their views again.

BusinessRecommendationActivity_ViewBinding's constructor assigns the RecyclerView, the refresh layout and the TitleBar with `c_2.c(source, id, description, Class)`. The name doesn't say what it does, but the arguments match ButterKnife's `Utils.findRequiredViewAsType`. That is the documented call: it fails at bind time with the field description if the view is missing. Sibling bindings already use `Utils.findRequiredView` and `Utils.a`, so I'll switch to `Utils.findRequiredViewAsType` and import `butterknife.internal.Utils`. I won't keep a local shim. SmartRefreshLayout now lives in `com.scwang.smart.refresh.layout`, so the import follows it. The field types in the activity probably need the same package change, and I still have to check that.

The same pattern appears in SysMessageListActivity, TransactionnewsActivity, SaleGoodsActivity, ShoppingListFragment, IndexFragment and SearchActivity. SaleGoodsActivity's `a()` also has to become `unbind()` to satisfy `Unbinder`, and SearchActivity's `Utils.a` becomes `castView`. I should also check this file's `unbind` override. A test should confirm each binding resolves the expected views and throws when a required id is missing.